The featured-match card adapter no longer matches the featured-match model. It reads team, score, state and timing data from fields that are misnamed or missing, such as `umpire` for the second team, `venue` for scores and `series.season` for the start time. It also depends on date and image-loading helpers whose names say nothing. As a result the card cannot be trusted to show the right teams, scores, header or status. It also drifts out of step with the click listener that opens the live match screen.

The card should bind from the model's real structure:
- two teams,
- a header with start time, description, state and status,
- optional scores,
- a location.

The adapter's team lists should use the names the listener expects.

The adapter's bind method pulls everything from `FeaturedMatchData`, but from the wrong parts:
- The date and time come from `series.season`.
- The header line is `series.name` plus `matchId`.
- The preview and abandon checks test `series.id`.
- The teams are `teamInfo` and `umpire`.
- Scores come from `venue.scoreOne` and related fields.
- The status text is `series.startDate`.

Compared with the model's current inner classes, none of this holds. `Venue` has name, capacity, city and country, with no score fields. `MatchOfficial` has no `shortName` or `flagId`. `Series.id` is not a match state. So this code does not even line up with its own data type. The date formatting and image loading also go through calls with unclear names (`a.b.h.a.s.a`, `c.b.a.c_2.d(...).a(...)`), which make the intent hard to read.

The model is being reshaped into what the card actually shows. There are two `TeamSide` fields, `team1` and `team2`, each with id, name, shortName and flagId. A `Header` holds startTime, timeDiff, matchDesc, state and status. A nullable `Scores` holds two score/overs pairs. Location sits on the match itself. I bind directly to these.

The mapping is:
- The seconds timestamp with "000" appended comes from `header.startTime`.
- The header line becomes `matchDesc • location`.
- The preview and abandon checks use `header.state`.
- The teams are `team1` and `team2`.
- The scored branch keys on `scores != null`.
- The plain status text is `header.status`.

Date formatting goes through `UrlBuilder` in `app.util`, which the recent-match adapter now imports too. I still need to confirm that it exposes the date formatter I call. Flags load through Glide with `DiskCacheStrategy.ALL`, written out in its public API.

I rename the adapter's public `teamOneNames` and `teamTwoNames` to `teamIds` and `teamNames`. The click listener resets `parent.teamIds` and `parent.teamNames` on every click. It fills them with `team1.id` and `team1.name`, then hands them to `LiveMatchActivity`'s static fields. The adapter must declare exactly those names, or the listener won't compile. The listener also now uses `parent.context` instead of `parent.activity`, and the adapter has a public `context`, so that fits. I should check whether any other code still touches the old field names.

The behaviour around the data stays as it is:
- The "preview" check stays case-sensitive.
- The "abandon" check stays case-insensitive.
- An abandoned match without scores shows the status string instead of a formatted time.
- Scored rows show short names, while the other branches show full names.
- Score views are hidden when `scores` is null.

The flag path is still `Constant.flag` + flagId + ".png`. The class comment should say "scores present" instead of "venue present". The adapter-wide `teamOneScore` and `teamTwoScore` fields are still assigned during bind. The listener now computes score strings from its own row's `scores`, so a click no longer depends on whichever row was bound last. A null `header` or `state` would throw, and the existing try around the bind still needs a look to see how that surfaces.

A test should bind three items:
- A "preview" item should show full names and the formatted start time.
- A scored item should show short names, texts like "145/3 (18.2)", visible score views and `header.status`.
- An "ABANDON" item without scores should show `header.status` with score views gone.

The header line for match description "1st ODI" and location "Dubai" should read "1st ODI • Dubai". The flag requests should target the team1 and team2 flagIds. It is also worth checking that a click on a scored row fills `teamIds` and `teamNames` with team1's id and name.